The preference files, and the test's database open, are called with a bare 0 for the mode, in the login, settings and account-and-safe screens and in the app test. Readers have to know that 0 means private. One comment even has to explain it. The mode should read as private wherever these files are opened, so the intent is clear. Behaviour must stay the same.

Today LoginActivity writes the encoded password into "com.valrovio.smartbrand.activity_login_account_save" with mode 0. AccountAndSafeActivity reads from the same file with mode 0 and carries a comment that opens with "Mode 0 is MODE_PRIVATE" to explain that. SettingActivity and AccountAndSafeActivity both open "com.valrovio.smartbrand.information" with 0 when they clear the user on logout. AppTest mirrors these calls: it reads the saved password, opens the information preferences, and opens "litepal.db" through openOrCreateDatabase, all with 0. The value is right, since MODE_PRIVATE is 0, but it is unnamed. I want the named constant everywhere.

The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test calls through the Application, so it needs the Context import and Context.MODE_PRIVATE. That includes the database mode argument, which takes the same constant. Once the constant is used, the explanatory phrase in the AccountAndSafeActivity comment is redundant. I drop it and keep the note about the shared file and the empty default. Further spots probably still pass 0 and need a look. No test change in behaviour is expected. The existing assertions, on the decoded "abc123" password and on role data surviving logout, should keep passing unchanged. That shows the files opened are the same.